Paging requests on the rob/grab list screen can overlap. A slow response from an earlier request (for example a load-more that completes after a pull-to-refresh) still gets applied and corrupts or duplicates the list. Only the response for the current page offset should update the list.

Each request captures nothing about which page it asked for. It sends `start` as a parameter, and its success callback parses `BigShare` data and applies it against whatever the field `start` is by then. If the user refreshes while a load-more is in flight, or triggers load-more twice, the older response arrives and is merged as if it belonged to the current offset. The result is probably duplicated or misplaced rows.

My fix is to copy `start` into a final local when the request is built. In the callback, after `CommomUtil.onLoad(lv)` so the refresh and load-more indicators still stop, I return early if that copy no longer equals `start`. I prefer this over cancelling Volley requests by tag, because it needs no queue handling and stays inside this method. One edge case: two requests sent with the same `start` both pass the check. Whether the error listener needs the same guard still needs a look. A test should fire a refresh and then a load-more, deliver the responses out of order, and assert that only the matching one changes the list.